The play screen's paint code is harder to read than it should be. Around the dancer-lane key labels, the shared font renderer is fetched from the midlet several times and stored under two different local names. The pause menu and the result screen reach their text helpers through the midlet's game canvas, not through the canvas doing the painting. A few array literals and assignments also carry stray parentheses. I want this tidied so the drawing reads plainly, while every pixel and every menu and footer string stays exactly as it is now.

Right now, when a lane label is drawn in paint, the code reads midlet.fontRenderer into a local fontRenderer2 and sets fontImage on it. It then sets charHeight and charWidth through midlet.fontRenderer directly, and reads it a fourth time into renderer, which the rest of the glyph loop uses. All three point at the same object, so the aliases add nothing but noise. The glyph loop does several things, and none of that logic is at fault: it handles anchors 20, 17 and 24, advances past spaces, skips codes at or above 127 and at or below 32, clips to one cell and shifts the font sheet, and at the end restores the full-screen clip.

I plan to use the canvas's own fontRenderer reference throughout and drop both locals. For that to keep the behaviour identical, that field has to be the same object as midlet.fontRenderer. If it is a separate instance, its graphics and charWidths may differ. I still need to check how the field is set up. It probably takes its value from the midlet when the canvas is built, which would make the rewrite a pure rename. The fontImage, charHeight and charWidth assignments stay the same values, height over 3 and width over 32, so the per-frame setup is unchanged.

For the menu and result screens, paint calls midlet.gameCanvas.drawText and midlet.gameCanvas.selectFont. I want them called on this canvas directly. That is only correct if this class has those methods itself and midlet.gameCanvas is this same instance. Otherwise selectFont would change font state on a different object than the one drawText reads. I expect gameCanvas is simply the PlayCanvas, but I have to confirm it before relying on it. The plain call is better than keeping the indirection: the indirection also hides a null dependency on the midlet's field, and it makes the code look like it draws on a second canvas when it does not.

The parentheses around the menuItems and keyLabels literals and around the two cursorX offset expressions are redundant. Removing them changes no evaluation order. I am leaving the anchor switch, the glyph bounds and the clip restore alone on purpose, since this is a readability pass and not a behaviour change. Any oddities in that loop, such as an anchor falling through no case and leaving cursorX where it was, are out of scope here.

Nothing else in the file should need to move. Index 0 of keyLabels is still the empty coach label, so the loop draws nothing for it, as before. Because the last glyph's clip is still reset to the midlet's width and height, later drawing in the same paint is not cut off.

A test should pin down identical output before and after. Lane labels R through N should appear at spriteX minus 25 and spriteY plus 2. Drawing after the labels should not be clipped. The pause menu should show Continue, New Game, Main Menu and Exit at the same offsets. The result screen should show the italic "PLAY AGAIN(*)" and "SUBMIT(#)" footer at both corners. It would also help to assert that the canvas's font renderer is the midlet's instance and that the midlet's game canvas is the play canvas, so a later change to either cannot silently undo this.